The check-icon view's setter for the private-app flag is named setIsShowedPrivateAppIcon, which reads awkwardly and breaks the usual Java bean convention for boolean properties. Rename it to setShowedPrivateAppIcon and update every caller, so the API reads cleanly and is consistent.

Today AddItemClickListener reads the flag with getIsShowedPrivateAppIcon() on the item's check icon and toggles it with setIsShowedPrivateAppIcon(true/false), then calls invalidate() so the icon redraws. It also adds the tagged AppInfo to activity.selectedApps, or removes it. The "Is" inside the setter name is redundant. A boolean property named showedPrivateAppIcon would normally have setShowedPrivateAppIcon, and that name is what I'm moving to. The toggle logic itself stays untouched.

Because the setter is being renamed on the icon view class, the definition there has to change too. I also need to search the project for any other calls to setIsShowedPrivateAppIcon, or the build breaks. The getter keeps its current name here, so this is purely a rename with no behavioural change. The stray double semicolon after invalidate() is harmless, and I leave it alone. A test only needs to confirm that clicking still toggles the icon state and the selectedApps membership.